The main activity's Java source carries leftover noise that makes it harder to read and maintain. Control-flow statements are wrapped in always-true conditions. Throwaway objects are created and then discarded. Locals are declared, then set on the next line, then reset to the same default again. None of this changes behaviour, but it hides what each method actually does. The same wrapped-return pattern also appears in another activity file. The goal is a tidier source where each method states its intent plainly, with identical runtime behaviour: same entry scanning cutoff, same browser links, same transition lookup, same ad layout.

Right now the asset scan adds matching .htm and .txt names to _entries, and once getSize() exceeds 150 it leaves the loop through "if (true) break;". In the other activity, a market link does "if (true) return"" after resetting _selectedindex to 1. In both places the wrapping condition is dead weight. A plain break or return does the same thing. The loop bound of more than 150 and the reset to 1 both stay as they are.

_nadstech_click and _notes_click each build a new PhoneIntents and throw it away before calling the static OpenBrowser. The static call doesn't need that instance, so removing it changes nothing. In _applytransition, _reflect is declared null and then assigned a new Reflection a few lines later. _package, _enter and _exit are each initialised twice to "" or 0 before their real values arrive from the reflection lookups. I'll construct _reflect at its declaration and drop the repeated resets. Likewise, _dh in _setupmainview is declared as 0 and then set to 0 again, so the second assignment goes. Java's definite-assignment rules still hold, because each local keeps its declaration initialiser.

I'm only editing the source. Another option would be to restructure these methods more broadly, for example collapsing the transition lookup. I'm not doing that, because the goal is readability with zero behavioural risk.

One edge case is the bare break. It has to land exactly where the old one did, inside the enclosing loop. The surrounding braces must stay balanced, since the conditional block closes right after it.

For verification, I want a check that the scan still stops once more than 150 entries are collected. Both click handlers should still start a browser intent for their URLs. The transition should still resolve the enter and exit animation ids from the package's R$anim class. The market path should still leave _selectedindex at 1.